When the layers or the selection change, the feature-info support's refresh says it forgets the shown result. It doesn't: the result stays painted on the view. The documented behaviour should match what users see, which is that a result stays until the next click replaces it. The misleading bookkeeping should go.

Today showResult stores the model in the private volatile field lastResult and then calls addModelPainter. refresh only sets lastResult back to null. Nothing in refresh removes the painter, so the result stays on screen. The field looks like dead state: as far as I can tell nothing in the class reads it, it is private, and no other code is involved. Its doc comment claims the result "is forgotten", which does not match what actually happens. The volatile marking belongs only to this field, so it goes away with the field.

One alternative is to make refresh really clear the result, by keeping the field and removing its painter. That would need a removal counterpart to addModelPainter and care about which thread runs it. It would also change visible behaviour. I would rather keep the current behaviour and state it honestly. I remove the field and its writes, and rewrite the comment so a shown result persists until the next click replaces it. refresh stays public as an empty hook, because callers probably still invoke it.

A test should check two things. After refresh, a previously shown result's painter is still present. The next click's result then replaces it.